The content repository has no way to list what the user has already downloaded. Screens that show offline items cannot get them, along with their local audio, image and chapter-file paths. We need the repository to return every downloaded item from the downloads index, marked as saved and downloaded, so that offline listings show the right files without going to the network.

Today the ContentRepository constructor only keeps the application context and a database handle from lh1.get. Nothing in it reaches the downloads index, the downloaded_chapters rows that DownloadManager2 keeps in its LinkedHashMap cache keyed by itemId. I will have the constructor take DownloadManager2.getInstance(context) and store it as both delegate and store. Then getDownloadedItems calls refresh, which should make sure the index's executor has loaded the rows at least once; whether it blocks until they are loaded still needs a look. I go through the cache rather than querying the table myself. DownloadDbTask writes new rows to the cache after each insert, so the cache is where a finished download shows up once its row is written. Reading the database directly would also mean a second blocking path next to the executor.

The cache is also changed under its own lock by DownloadDbTask, so I copy its values inside synchronized (manager.cache). Each DownloadedAudio field maps onto a ContentItem field. Status is set to 6 and saved to true, which I take to be the downloaded state. Fields that a finished-download row leaves null, such as itemDescription, downloadName, duration and categoryName, stay null. A test should check that an item appears after a download completes and that its paths match the row.